When the crash reporter writes its dump file, a failure during write or flush leaves the FileOutputStream open. This happens in both places that save the report. The stream should be closed on every path. The crash should still reach the previous handler, and the failure should still be swallowed as it is now.

In CrashReporter, both places that save a report open a FileOutputStream on mCrashDump, then call write, flush and close one after another. If write or flush throws an IOException, close is skipped. The surrounding catch swallows the error, so the file descriptor leaks quietly. In the uncaught-exception path this matters less, because the process is dying. The second path returns true after writing, so the app probably keeps running there, and the leak persists. The comment above the first write even admits the stream is never closed.

I keep the existing outer try/catch for IOException so the behaviour stays the same. The crash still goes to the previous handler, and the second path still reaches its catch on failure. Inside that, I wrap write and flush in a try with close in finally. I don't switch to try-with-resources here. That would mean reshaping the outer block around the constructor, and I'd rather keep the edit small and in the same style as the matching changes in SoundPlayer. If close itself throws, that goes to the same catch. The comment needs updating to say the stream is now closed either way. A test could make write fail and then check that the previous handler is still called. Checking that the descriptor is closed is harder in Robolectric, so that part probably stays as review.